The CloudFront tests open the distribution window through a menu item called "CloudFront Distributions". Users reach that window through the distribution button on the main tool bar, whose popup offers "List Distribution", so the path people actually take is never exercised. Nothing checks that selecting a distribution in the list shows its details below it. The helper that steps through the creation wizard can also loop forever if the finish button never appears. I want the tests to open the window the way users do, to cover the row details, and to fail rather than hang.

Right now the class setup waits for the bucket table to fill, then queues a click on program.menuItem("CloudFront Distributions") and waits for the "List Distribution" dialog. That skips the tool bar entirely. The aquaPanel on the controller is a ToolBarMenuManager, and it holds a distributionButton and a distributionPopupMenu. The button is the entry point I want under test, so setup should go through it.

To open the popup I dispatch a plain MOUSE_PRESSED to distributionButton on the EDT, at point 2,2 with no modifiers, a click count of 1 and no popup-trigger flag. Then I assert that distributionPopupMenu is showing, so a broken button fails right there and not later as a dialog timeout. After that I use ProgramFixture.find to locate the "List Distribution" AbstractButton inside the popup and click it through later(), the same way the old menu item was clicked. The awaitDialog on "List Distribution" and the statusPanel lookup stay as they are. The class comment should describe the new route.

The invalidation test already builds a right-button MOUSE_PRESSED on cell (row, 2) of distributionTable, inline. The new row-details check needs the same event with the left button instead. I am pulling that into a press(row, popup) helper. It picks BUTTON3_DOWN_MASK and BUTTON3 with the popup-trigger flag for the popup case, and BUTTON1_DOWN_MASK and BUTTON1 without the flag for the other. The invalidation test then shrinks to press(row("inv.example.com"), true).

In createdDistributionIsListedInTheWindow, `row` becomes final, though the press takes it as a plain argument. After the existing assertions I press the row with the left button. Then I walk every JTable that ProgramFixture.all finds under manager.bucketTreeView. I keep only tables whose class is exactly JTable, which leaves out subclasses such as the list itself. From each I read column 1, taking getValue() when the cell is a CellEditor and null otherwise. I assert that the collected values contain listed.b() (probably the distribution's id), "Enabled" and "www.example.com@@". It is unclear why the CNAME shows up with "@@" appended, but that is the form I expect in the details. The assertion message is the collected list, so a failure shows what was actually rendered. Details might come from several tables or include unrelated rows, so I check with containsAll and not for exact equality.

The finish helper loops `while (!panel.finishButton.isShowing())`, pressing "Next" each time. If the wizard never reaches the finish button, that spins forever. I am capping it at three presses. If finish still is not showing, later(panel.finishButton) should then fail visibly instead of hanging the run. Three is the most tab advances the helper allows. If the wizard gains tabs, that cap needs to rise.

New imports are ArrayList, List, JTable and com.lordara.util.CellEditor. The sibling test classes are also being reworked around their setup, which stays outside this test. The tests should pin down three things. The tool-bar popup opens and leads to the distribution window. A left press on a listed distribution shows its id, its enabled state and its CNAME in the details. The existing invalidation flow still works through the shared press helper.